Firmware version reports from a Yeti device are compared wrongly as soon as any part of the version reaches two digits. Because the comparison works character by character, "1.0.10" counts as lower than "1.0.9". A real upgrade is then handled as a downgrade: the stored version is overwritten, and an open update job is never marked as succeeded. Version parts should be compared by their numeric value where they are numbers. Separately, cleaning up a finished job should stop listening for firmware progress updates for that device, not only the other update topics.

In the subscriber on yetiEventSubject, the reported firmwareVersion is compared with the device's stored firmwareVersion using Kotlin's String operators. The comment above it admits the flaw: '1' < '9', so "1.0.10" < "1.0.9". The lower branch just writes the reported version through updateDeviceVersion. The higher branch is what finishes an open job as success. So a multi-digit part like 10 goes down the wrong branch, and the job stays open. I want a comparison that splits on dots and compares each part as a number.

I'll add a small private comparison that splits both strings on ".", treats a missing trailing part as "0", and compares pairs with toLongOrNull. Long rather than Int keeps parts too large for an Int compared as numbers on odd inputs. When either part in a pair isn't numeric, for example a suffix like "3-beta", it falls back to comparing the strings, so nothing throws. Padding with "0" means "1.0" and "1.0.0" compare equal, which fits the existing rule that an equal version changes nothing. I'm keeping the when structure and the lower-overwrites behaviour unchanged and only replacing the two conditions. I could parse into a semantic-version type or pull in a library, but the input format is only known from these reports, and a tolerant part-wise compare is enough.

In the job cleanup, deviceJobMap[yetiDevice] already calls unsubscribeFromFirmwareUpdateTopics. The progress topic built by getFirmwareProgressUpdateTopic(yetiDevice.name, jobId) is probably left subscribed, so I'll unsubscribe it there as well. I'll wrap that in a try/catch that reports to AppLogger.trackException, so a failure there doesn't stop the deviceJobMap entry from being removed.

Tests should pin down these cases:
- "1.0.10" is greater than "1.0.9"
- "1.0" equals "1.0.0"
- "2.0" is greater than "1.9.9"
- a non-numeric part falls back to string order
- a higher report with an open job completes it
- a lower report only updates the stored version